The balance query condition screen's row click handling still reads the old field names on queryInfo (beginDate, endDate, outgoMainTypeId, members). The rest of the code now uses startTime, endTime and memberIds, so the handler no longer matches. The begin/end date pickers, the outgo sub-type chooser and the member chooser should open again, preset from the current query.

ItemClickListener handles taps on the condition rows of MyBalanceQueryCondition. It opens each chooser through condition.showFragment with a value from condition.queryInfo. The date rows convert a stored yyyymmdd value with CalendarDate.fromYyyymmdd and divide by 1000. The sub-type row casts a main type id to int. The member row passes the selected member ids. The surrounding code has moved on. MyBalanceQueryCondition builds its member label from queryInfo.memberIds. The statistics listener reads queryInfo.startTime and queryInfo.endTime for the same date pickers. So this listener is the part still pointing at the old names. I keep the logic as it is and only retarget the field reads: startTime for the begin date, endTime for the end date, and memberIds for the member selection. The fragment tags stay unchanged, so onFragmentResult still routes results the same way. For the outgo sub-type row I point createForMainType at queryInfo.minDate. That name is unclear for something that should hold a main type id, so I still need to check what QueryInfo actually stores there.

The listener sits outside MyBalanceQueryCondition, so it can only call showFragment if that method is package-private rather than private. The checked-change handler is also moving out into its own class. A test should tap each row and check what the chooser receives. The date pickers should get the stored dates converted the same way as in the statistics screen. The member chooser should get exactly the ids in memberIds. The sub-type chooser should be created for the currently chosen outgo main type.